The refactoring code is full of casts the compiler flags as redundant. Examples are casting getNodeParent() or getChild() results to INode, and casting getAdapter(X.class) or getChecker(X.class) results to the requested type. They clutter the code and bury real warnings. They should go, with no change in behaviour.

In VariableUtils, the use-mode logic walks up from a literal with getNodeParent() until it reaches an IStatement or IPrimaryExpression. It then looks one level higher for an IAssignment. Each step casts the result to INode. Since the parent accessors already return INode, probably through a covariant or generic return type, those casts do nothing and only produce warnings. I am dropping them rather than suppressing the warnings, because suppression would leave the noise in place and could hide a cast that is actually needed.

The same cleanup applies in the related refactoring classes: getChild() results, the typed getAdapter(Class) and getChecker(Class) calls, and getPackagePrefixList().get(0). Behaviour is unchanged. No runtime check is lost, because the static types already match. Existing tests should pass untouched, and the compiler should report no new type errors where each cast was removed.